When someone invites me to a group call, the incoming-call screen treats the invitation like a one-to-one call. The caller's number for a group call is the starter's number followed by "/" and the room id, so the screen looks it up as a contact and probably shows something meaningless. I want the ringing screen to show the group's name (or the caller's, if the group is not stored), a line saying which member started the call, and the usual "incoming call" status. The group call test should check this and capture screenshots of the ringing, joined and in-call views.

The group call test in GroupCallJobsTest relays a conference invitation from PEER with the dial string PEER + "/" + room. It waits for the active AVSession to be a conference and builds CallingFragmentActivity. It then waits for ScreenIncomingCall to be ringing and drags accept. The test never looks at what the ringing screen says. That is how the wrong display went unnoticed. ScreenIncomingCall is getting a conference branch, and I want the test to pin that branch down from the user's side.

To test the group name, the group must be stored before the invitation arrives. Without it, the screen falls back to the host's name, and the assertion would not tell those two cases apart. I relay a group-creation payload from PEER, titled "Book club", with PEER as owner and ME and RINGER as members. Then I wait until getStorageService().getGroup(room) returns it, and only then relay the call. Waiting on storage, not sleeping, keeps the test deterministic.

On the ringing screen I assert three texts with the shared helper assertShows in AppStart. The helper requires each text to be found, shown, and laid out with a width and height above zero, so a view that is gone or sized to zero fails. The three texts are "Book club", member_started_group_call formatted with "+" + PEER, and string_call_incoming. The last one relies on the empty status now being filled in before the conference branch returns. Before, that default was set only on the one-to-one path, after the contact lookup. The "+" in the expected host assumes getNumberName gives back the plus-prefixed number when there is no contact. That is probably right, but if the assertion fails I will check that first. I also want the fallback case, where the group is missing and the host's name is used, but that belongs in a separate test.

For the screenshots, AppStart.screenshot needs to become public, like texts and the new assertShows. The first shot goes in the helper that opens the conference screen, and one goes on the ringing screen. The shot after joining is harder. ShadowChoreographer is paused, so frames only advance as waitFor moves the clock. A screenshot taken right after the host relay may show the title bar before the call timer has drawn.

So before that shot I wait until CallInfoTabView's callTimerText matches two digits, a colon and two digits. The field is private. I could add a getter to the view only for the test, but reading it by reflection keeps production code untouched, and this is the only place that needs it. The IllegalAccessException inside the lambda gets rethrown as an AssertionError, so a reflection problem fails loudly instead of making waitFor spin until it times out. A rename of the field would break this test at getDeclaredField, which is an acceptable, visible failure.

Other parts of the scenario stay as they are: accepting, the CURRENT_MEMBERS_GROUP_CALL host check, and the mute-by-host checks. They now run with a stored group, which should not change their behaviour, but I'll confirm the group relay does not disturb ConferenceManager's initiator handling. Overall the test fixes two things: the group's name, the starter line and the incoming status are all visible while ringing, and the joined screen shows a running call time.